The test-mode URL for the organizational-structure query in the complaint performance screen has its OA server host and port hard-coded. Pointing a test build at a different test server means editing source and rebuilding. The test host should be overridable at runtime, and today's address should remain the default.

When ConstantData.IS_TEST is true, the sendUrl for queryOrganizationalStruct is one literal string, with the host and port baked in together with the path and query. I want to split the host out and read it from a system property, "oa.host". The current address becomes the fallback through System.getProperty's default argument, so builds that never set the property behave as they do now. The path and the deptCodeLevel/deptCode query stay exactly as they are. The production branch stays untouched. I choose a system property over a new ConstantData field because sibling screens are getting the same treatment with the same "oa.host" key, and "sim.host" is used for the sim-mobile pages.

One edge case is the property value's format. It must include the scheme and must not end with a slash, because the path starting with "/iboa" is appended directly. A test should check two things: with the property unset, the URL equals today's string; with the property set, only the host part changes.